StudyTaskActivity does not compile. It imports statusbar.StatusBarUtils, util.StatusBarModeUtil and constant.AppType, and none of these resolve in this checkout. The study task screen needs to build again and keep its light #FAFAFA status bar with dark icons.

Right now setStatusIcons colors the bar #FAFAFA through StatusBarUtils.setColor, then calls StatusBarModeUtil.setLightMode for dark icons. The imports point at packages that do not exist. Other screens have been moving to one status-bar helper in ui.ids, which exposes setColor and setLightMode, and AppType has moved to constants. I'll point the imports at ui.ids.StatusBarUtils and constants.AppType, and route setLightMode through the same class so the separate mode utility goes away. I won't look for another home for StatusBarModeUtil. Keeping both calls on one class matches what other callers such as BaseLiveActivity now do.

The order does not matter for the icon flag. setColor clears only the layout-fullscreen and stable flags and keeps the rest of the system UI flags. I still need to check that the helper's setLightMode adds to the system UI flags rather than replacing them. A check on a device or emulator should show a #FAFAFA bar with dark icons and content below the bar. The other AppType uses in this class should still resolve against constants.